The voucher form's checks on input source and sub-book code use bare numbers: input source 10, and sub-books 27 and 28 for OCR and passbook conversion. Readers cannot tell what these values mean, and the codes can drift from the rest of the codebase. These checks should use the shared named codes, with behaviour left unchanged.

In CDenpyoFrm, the source-voucher check calls link.hasNyuryokumoto(10). Only the comment beside it says that 10 is the enabling input source. The OCR/passbank check compares Denpyo.getChoboSubCD() to 27 and 28, each gated by CLoginInfo's getCanUseOcr or getCanUsePassBank. The sibling forms CDenpyoShiharaiSegment2Frm and CDenpyoShoninFrm carry the same kind of literals (10, 12, 60, 23, 5). I want all of them to refer to named codes on CDenpyoLink: FRAMETYPE_DENPYO, FRAMETYPE_NIKKICHO, the CHOBOCD_SUB_DENCONVERT_* codes and the other CHOBOCD_SUB_* codes.

I use the constants on CDenpyoLink rather than private constants in each form, so there is one source of truth. The main risk is a mismatch. FRAMETYPE_DENPYO must equal 10, CHOBOCD_SUB_DENCONVERT_OCR must equal 27, and CHOBOCD_SUB_DENCONVERT_PASSBANK must equal 28. I need to confirm those values on CDenpyoLink. A test should pin down that OCR sub-book 27 enables only when getCanUseOcr is true, that 28 enables only when getCanUsePassBank is true, and that a null Denpyo returns false.